When no categories are selected, moving to the next item crashes the app. The index check only guards against running past the end of the list. With an empty list, the get(0) lookup throws an error that nothing catches. Advancing with zero selected categories should just log the failure, like the "last item" case, and not crash.

In saveNextItem(), currentIdx is incremented and wrapped back to 0 once it reaches the size of ItemRepository.getSelectedCategories(). The existing comment already admits a gap: when the list is empty, the wrap still leaves index 0, and get(0) fails. The surrounding try only catches NoSuchElementException, which handles the "last item" situation. An index lookup on an empty list probably throws IndexOutOfBoundsException, so that escapes and takes the app down.

I could add an isEmpty() guard before the lookup. Instead I'll add a second catch beside the existing one, logging through CLog.e with a message about no selected category. That matches how the last-item case is handled and also covers any other out-of-range index in the block. I'll update the comment so it says the error is now caught. A test should run saveNextItem with zero selected categories and confirm it returns without throwing and leaves state untouched. A second test should confirm the normal wrap-around still lands on index 0.